On the loan-payment operator screen, search results can be wrongly replaced or left broken. If the full operator list finishes loading after the user has started typing in the search box, it overwrites the matching results. A search response that cannot be parsed can also leave the list emptied while the screen still shows old rows. Whatever is on screen should always match the current search text and the data the list holds.

Two requests fill the same list. The full-list request in the fragment rebuilds electricOpertorModels in its onResponse whenever the status is 200, whether or not the user has typed into search_layout_edit. So a slow full-list response lands after a search response and replaces the filtered results. My fix is a guard at the top of that onResponse: if the box holds text, the search answers own the list, so I dismiss mDialog and return. The dialog must still close on that path, or the spinner would stay up. I prefer this to cancelling the full-list request, because this spot covers every timing. An empty box still lets the full list through.

In the search success branch, electricOpertorModels.clear() runs before Gson parses. That list is still the one the current adapter holds, so a parse failure leaves the adapter's data empty without any notice, and the RecyclerView is then out of step and may crash. I will parse into a local list first and clear only after parsing works. In the exception handler the earlier comment describes, I will call notifyDataSetChanged on electricOparatorAdapter when it is not null, so the view redraws from what the list holds. A test should pin down that a late full-list response never replaces search results, and that malformed search JSON leaves the screen consistent.